The shopping layout still fetches an item's stored basket quantity through the older local data source entry point and a lookup whose name suggests it returns a whole market item. It should use the same data-source access and quantity lookup as the market item row, so both stay consistent and readable.

Right now `bind` in `ShoppingLayout` stores the listener and item, then calls `LocalDataSource.getInstance().getMarketItem(item.getUid(), this)`. The layout is itself the callback and implements a `DataSource` int callback, so what comes back is a number, probably the stored quantity, not a `MarketItem`. `MarketItemLayout` already goes through `LocalDataSourceImpl.getInstance()` and receives the quantity through its own callback. So these two views reach local storage in different ways, and the lookup's name does not match what it returns.

I'll point this layout at `LocalDataSourceImpl.getInstance()` and use a lookup named for the count, `getItemCount`. I'll rename the call the same way in `MarketItemLayout`, so no caller keeps the old name. This is a rename of the entry point, not a change to what the callback receives, so the result handling should stay as it is. I still need to check what the count lookup reports for an item with no stored row, probably zero or an error callback. A test should pin down that `bind` asks for the count by the item's uid and that the result reaches this layout's callback.